Several Kotlin fragments and helpers write fully qualified class names inline in their code: RxJava's Disposable, PublishSubject and AndroidSchedulers, the flexible-divider HorizontalDividerItemDecoration, and Timber. The result is long, noisy lines, and each file references the same library in an inconsistent way. The wanted outcome is that these classes are imported once at the top of each file and referred to by their simple names. Behaviour must not change. The goal is code that is easier to read and review.

In CityListFragment the subscription field is typed as io.reactivex.disposables.Disposable. The divider is built through com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder, and subscribeCities observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), all written with full package paths. EventsCatalogueFragment, ExhibitionArtworksFragment, CityDetailFragment, ImageLoader and VipCardFragment2 use the same pattern, and EventsCatalogueFragment also calls timber.log.Timber.e inline. Nothing is broken. The problem is only readability, and the same three or four RxJava types get spelled out again and again.

The fix is to add regular import statements and shorten each use site to the simple name. I prefer this to import aliases or a shared typealias file. Plain imports are what the rest of each file already uses, for example the Koin viewModel import and R. An alias would just add a second name for a well-known library type. Before adding an import I need to check each file for a clash, meaning no local or already-imported class called Disposable, PublishSubject or ImageLoader that would shadow the new import. ImageLoader is the tricky one: that file already imports app.imageloader.ImageLoader as RequestLoader and declares its own ImageLoader class. The RxJava imports don't touch that name, but it is worth a second look. Import order also matters if a lint rule sorts imports. In CityListFragment the new lines go after the Koin import, so I should check whether ktlint flags that ordering.

No logic changes, so the existing behaviour tests cover it. What has to hold is that every touched file compiles with no ambiguous or unused imports. Any further files with the same inline-qualified pattern should get the same treatment for consistency.